After a post is published from the circle publish screen, the screen stays open. The user is left on the editor and has to back out manually to see the feed. Publishing should close the screen so the user lands back on the feed with the new post visible.

The test opens PublishCircleActivity from the circle tab, types into content_edit and clicks tv_publish. It then reads the newest post in the feed. Nothing checks what happens to the publish screen afterwards, and the activity probably just stays on top after the post is sent. The fix likely belongs in the tv_publish click handling: once the post is successfully submitted, the activity calls finish(). I would keep it on the success path only. If publishing fails or the text is empty, the draft should stay open so the user doesn't lose it. That failure path still needs a look.

In the test I assert publish.isFinishing() right after the click. That pins down that the screen closes as part of a successful publish, and the existing feed check confirms the post still arrives. I also update the test's doc comment to mention that the screen closes.